In the wallpaper grids, short lists behave wrongly once the native-ad flag is set. With only a few wallpapers, the second cell turns into an ad slot even though the row count has no room for an ad. That hides a wallpaper and shifts the others, so taps open the wrong one.

A second problem: when a tap shows the "Ad Loading" dialog before the preview, the preview sometimes opens on a different wallpaper than the one tapped.

Short lists should show every wallpaper, and the preview should always open on the tapped item.

FrameAdapter decides on an ad row from WallpaperCategoryFragment.firstLoad alone. While that flag is set, getItemViewType reports position 1 as view type 1. onBindViewHolder then maps position 0 and 1 straight through to list indexes and drops every later position by one. The click handler repeats that same mapping to recompute selectedPosition. The class comment says only that one ad row sits at position 1 while firstLoad is set; it does not say that getItemCount adds the row only when there are at least 11 items. I want to confirm that in getItemCount, but I'm fairly sure it is how the count works. If so, a short list gets a count with no ad row while the view type and index mapping still assume one. For three wallpapers, position 1 becomes an ad, position 2 shows item 1, and item 2 never appears.

The fix is to make all three places use the same condition as the count: firstLoad and items.size() >= 11. That covers getItemViewType, the index mapping in onBindViewHolder, and the recomputation in the click listener. I could try to make getItemCount always add the row instead. That would force an ad into lists too short to hold one, and it goes against what the count already intends. Keeping the threshold next to each firstLoad check is the smallest change that brings the four places into agreement. The class comment and the inline comment should also say the ad row exists only with at least 11 items.

The second bug is in the tap path. When MainActivity3.selectedPosition % 3 is 0, a ProgressDialog appears, and the preview opens after a delay. The delayed runnable reads the shared selectedPosition field for frame_URL, cat_name and position. Any bind during that delay, such as a scroll or a notifyDataSetChanged, overwrites the field, so the preview opens on whichever row bound last. I'll capture the recomputed value in a final local right after the counter is bumped, and have the delayed code read that local. Other branches may read the field again, and they should use the same local for consistency.

ThumbnailAdAdapter has the same problem with DoubleWallpaperFragment.isFirstLoad and its ad slots at 1, 6 and 11. It needs the same threshold in getItemViewType, in the bind mapping and in the click mapping, and the same captured index for its delayed path. While I'm there, its native-ad callback can fill a holder that has since been rebound to another slot. It should populate the view only if holder.getAdapterPosition() still equals the bound position.

Tests should use short lists with the flags forced on, as if ads had loaded. In that state, getItemViewType(1) should be 0 for both the category grid and the double grid. A tap on position 2 without the delay should open the preview pager at item 2. A second test should set up a tap that shows "Ad Loading" at position 0, call notifyDataSetChanged during the delay, and check that the pager still opens at 0. The existing double-grid test can share a helper that selects the category and returns the grid.